The class/interface type selection dialog in ClassTypeSelectionWizardPage picks its search style from bare numbers (2 for classes, 4 for interfaces), while the all-types case already uses a named constant. That is hard to read and easy to get wrong. Use the named search-style values throughout, with no change in behavior.

Right now showTypeSelectionDialog starts `kind` at the literal 2 and sets it to the literal 4 when `descriptor.isInterface()` is true and `descriptor.isAllType()` is false. The all-types branch, however, already uses IJavaElementSearchConstants.CONSIDER_ALL_TYPES. A comment next to the default maps the numbers to meanings (2 for classes, 4 for interfaces, 256 for all types). That comment is the only thing explaining what the literals mean, and it can drift from the real values.

I'll replace the literals with IJavaElementSearchConstants.CONSIDER_CLASSES and CONSIDER_INTERFACES. That matches the style of the existing all-types branch. I'll also reword the comment so it no longer lists raw numbers. This should not change behavior, because these constants should hold the same values as the literals. That is worth a quick check against the JDT definitions. The title and message selection for interfaces stay the same. A test, if there is one, should confirm that the dialog still gets the classes style by default, the interfaces style plus the interface title and message when `isInterface()` is true, and the all-types style when `isAllType()` is true.